The play fragments, starting with the word "select the picture" question screen, no longer line up with the shared base and utility code. Their view fields use bare @BindView annotations with no view id, so ButterKnife cannot bind them. The view-setup hook carries a name the base fragment does not define. The fast-tap guard on the guide play button calls a throttle helper that no longer fits. The screen should compile again, bind its views, run its setup, and still drop rapid repeat taps on the play button.

Right now WordsSelectPicFragment declares root_view, topbarview, words_ll, recyclerview, guide_play_iv and title_tv with @BindView and no id. ButterKnife needs a resource id for each one, so these fields can't be bound. The setup method is named initViews, but the NextFragment base probably expects initView, judging by the sibling fragments I'm aligning at the same time. As it stands, the @Override on it won't compile, or the method will simply never be called. In onClick, the guard on guide_play_iv uses ClickThrottle.isFastClick, while the other play fragments are moving to ClickThrottle2.

The fix is mechanical. I give each binding the id that matches its field name: R.id.root_view, R.id.topbarview, R.id.words_ll, R.id.recyclerview, R.id.guide_play_iv and R.id.title_tv. I still need to check that the layout really declares words_ll, since it is specific to this screen. I rename initViews to initView and keep its body as is, including the API 23 status-bar check. I swap the import and the call over to ClickThrottle2, so this fragment throttles the same way as MediaCharacterFragment, SmallTheaterStartFragment and WriteBoardFragment.

The logic in onClick stays the same. A fast repeat tap is dropped, and playMedia runs only when PlayManager.getInstance().isPlaying2() is false. ClickThrottle2's time window may differ from the old helper's, which is worth a look. A test should check three things: every bound view is non-null once the fragment has been created, initView actually runs, and two quick taps on guide_play_iv start playback at most once.